The setImageViewHeight helper in CategoryObjectAdapter names its DisplayMetrics local with a clumsy "local" prefix, so it reads worse than the surrounding code. Other files are getting the same kind of naming cleanup. Give it a short, plain name that says what it holds, and leave behaviour exactly as it is.

Right now setImageViewHeight fills a DisplayMetrics called localDisplayMetrics from the activity's default display. It takes widthPixels, subtracts the category_sort_left dimension and divides by three to get the width. The height comes from that width scaled by scaleHeight over scaleWidth. The "local" prefix adds nothing: every local is local, and it makes the width expression long. I'm renaming it to metrics, which matches the cleanup of names like localViewGroup and localPref in other classes.

This is a pure rename inside one method, so the arithmetic, the cast of mContext to Activity and the dimension lookup all stay the same. The name is used only on the declaration, the getMetrics call and the width line, so those three spots are everything that changes. No new test is needed. A check that the computed height for a given scale stays the same would confirm nothing moved.